Robolectric app tests leak state into one another through the process-wide message buses. If a test ends while a LiveDataBus value or an EventBus main-thread delivery is still queued on the main looper, that delivery is dropped, and later tests inherit a stuck channel or poster, so they miss events and fail depending on test order. Each test should start with clean buses.

In AppTest's startServer, which is the per-test setup, I start the stub server and point RxJava's computation scheduler at the test clock. Nothing resets LiveDataBus.get() or EventBus's default instance, and both are singletons that outlive the app each test builds. Suppose a test posts to the main thread just as it finishes. Robolectric drops the main looper's queue, so that delivery never runs. A LiveDataBus channel can then stay pending for good and never dispatch again. EventBus's main-thread poster can likewise be left in a busy state. The next chat screen subscribing on the same key or event type probably receives nothing. Adding an unsubscribe or a post-draining step to each test would not help, because the lost runnable is already gone.

So at the start of every test I clear the bus's "channels" map and set the static EventBus "defaultInstance" to null. EventBus.getDefault() then builds a fresh instance. Neither library offers a public reset, so I use ReflectionHelpers. I clear the map while holding the bus's monitor, assuming LiveDataBus guards "channels" that way; that still needs a check. The field names have to match the library versions, otherwise the reflection fails loudly in setup. To test this, run the chat screen tests in varying order and confirm that messages posted by the handlers still show up after an earlier test ended mid-post.